The app never checks at launch whether a newer release is published for its package. Users stay on old builds. At startup the app should look up the latest release and offer it with its changelog. Forced releases cannot be declined. Dismissed optional versions are not offered again. Internal releases go through the in-app update link.

Today PitpatApplication.onCreate initialises the SDKs in turn (LiveManager, AdjustSdk, AnalyticsTracker and others), and none of them asks the backend for a newer release. The check, the prompt and the "never remind" handling belong in UpgradeService and PitpatUpgradeDialogActivity. The application class only needs to kick the check off once, after AnalyticsTracker.init, by calling UpgradeService.enqueue(this). I enqueue it as a background job rather than calling /latest directly from onCreate, so startup is not blocked by the network.

The edge cases live in the service and the dialog. A forced release ignores the versions_never_remind set, and its dialog is not cancelable and has no negative button. An internal release opens lorreto://check_update instead of the APK URL. The test should pin down these points:
- /latest is called with the app's package.
- The changelog text appears in the dialog.
- Declining an optional version stops it from being offered again.
- The forced and internal behaviours above hold.